The fortune result screen and its sibling screens are hard to follow. FortuneResultFragment extends a base class with an unclear short name, m_2. Its view-building entry point is a method called B. It starts activities through X and builds transactions with a_2. It also records its screen number on QuoteCatalog.revision, while other screens record theirs on ScreenState.currentScreen.

I want these screens written against the standard fragment names a reader expects: Fragment, onCreateView, startActivity and BackStackRecord. Every screen should record its number in one shared place. This matters so the code can be read and maintained without guessing what each short name means.

Today FortuneResultFragment extends m_2 and builds its view in an overridden B. B sets QuoteCatalog.revision to 5 before inflating fragment_xinxam3 and loading the banner ad. The Play Store fallback calls fragment.X with the market intent. If that throws ActivityNotFoundException, it calls X again with the web details URL. Going back to the overview creates an a_2 from t and replaces the frame with a MenuFragment under the "XINXAM" tag. The behaviour is fine. The problem is the names: m_2, B, X and a_2 say nothing about their role.

I am moving the class onto the real names: Fragment as the base class, onCreateView for view creation, startActivity for launching intents, and BackStackRecord for the transaction. Every method stays in the same position in the lifecycle, so behaviour should not change. I am leaving the remaining short calls alone for now: g(), t, d and f on the transaction. Renaming them is a separate sweep, and doing only part of it here risks mismatches.

For the screen number, the code currently uses two homes for the same idea. QuoteCatalog.revision is set here and in several other fragments, and ScreenState.currentScreen is set in others, for example NameInputFragment and FamousPersonFragment. I am moving all of them onto a single static field in a small constants class in the fortune package. I prefer that over keeping either existing holder, because each of those lives beside unrelated state. Each fragment keeps its own number, 5 for this one, so whatever reads the value probably sees the same numbers as before. I still need to check every reader of the two old fields and point it at the new one, or it will silently read stale values.

The same rename has to reach every fragment subclass and every place that builds a transaction, including YearFortuneFragment, NameInputFragment and MenuFragment. A test should confirm three things after each screen's view is created: the shared field holds that screen's number, the back-to-overview action shows MenuFragment under "XINXAM", and the store button still falls back to the web URL when no market handler is installed.